When a dialog opens over a full-screen game, the status bar reappears if the dialog does not also hide the navigation bar. Full-screen dialogs should keep the status bar hidden whatever their navigation setting. Dialogs that hide navigation should also keep the status bar hidden.

Right now `BaseDialog.show()` handles status-bar hiding only on the hide-navigation path. If `isHideNavigation()` is false, or the window is null, it calls `super.show()` and returns straight away. So a dialog whose `isFullScreen()` is true gets no fullscreen treatment, and the status bar pops back over the game. Even on the immersive path, `SYSTEM_UI_FLAG_FULLSCREEN` is only ORed in when `isFullScreen()` is true.

I'll set `FLAG_FULLSCREEN` on the window before the early return whenever `isFullScreen()` is true and the window exists. A window flag set before `super.show()` covers both paths without repeating the system-UI logic. I'll also include `SYSTEM_UI_FLAG_FULLSCREEN` unconditionally alongside the hide-navigation and immersive-sticky flags, since a dialog that hides navigation is sitting over an immersive game anyway. The focusable-flag trick around `super.show()` stays as it is.

A test should check that a dialog with `isFullScreen()` true and `isHideNavigation()` false ends up with `FLAG_FULLSCREEN` in its window attributes after `show()`.